Two things in repository indexing don't work as users expect. When a Subversion repository is added with initial import set to "none", the indexer still reads its history instead of starting from the latest revision, so the chart shows old revisions. And turning on debug mode logs nothing from the indexing engine, so there is no way to see what it is doing or which revisions it reads. The "none" option should start from the head revision and pick up later commits. Debug mode should show each engine operation and its progress.

Today the scanner starts at the larger of the cache's last revision plus one and the configured start revision. It ignores the initial-import setting, so "none" behaves like a full import. In the handle, setMessage only stores the status text, and the operations only set message to their label. Nothing goes through a logger, so toggling debug mode, which changes the level of the "com.cenqua" logger, has nothing to show. My fix: when the cache is empty and initial import is "none", the scanner starts at head. The handle logs each operation's name and every status message at FINE, under a logger beneath "com.cenqua". That way the existing debug-mode level controls it with no new switch. The admin action also needs a console handler that passes FINE, or the records are dropped.

Edge cases matter. The "start at head" rule must apply only while the cache is empty. Otherwise a rescan would skip the commits made since the last scan. With logging off, nothing should be published at all, so the default level has to stay above FINE.

I'm adding two tests to this index-maintenance test class. The first adds a repository with initial import "none" and checks that the chart shows exactly one revision, by carol, the fixture's latest. It then commits as dave, forces a scan, and expects two revisions. The second attaches a capturing handler to "com.cenqua". It configures and waits idle, then asserts nothing was logged. It toggles debug mode and reindexes, then expects "r: scan" and "r: Scanning revision 4 of 4". Four revisions depends on the fixture gaining carol's branch copy. In a finally block it removes the handler and resets the logger level, so the other tests aren't affected. The unused File import goes too.